The reply builder that the Bluetooth lock activity uses to acknowledge lock status notifications (the "32" and "33" cases and the "30" permission replies) has an unclear name, appConsultResult2. Its last parameter, `modle`, says nothing about its role. That value is four hex characters cut from the incoming packet and echoed back as part of the reply's command head. Anyone reading the activity can't tell what the call does or why a substring of the received data is passed in. I want the name and parameter to say that the reply echoes the header, with no change to the bytes sent.

At present, when the lock reports open status ("32") or lock status ("33"), the activity converts the received bytes with bytesToHex. It takes characters 6 to 10 of that string and passes them to appConsultResult2 along with blueToothSingleUtil.countSk, a result code and the direction code. The "30" path does the same with an empty result string after a 100 ms sleep, and only when the permission is 0 or 2. Inside the helper, that slice is prefixed with "01" to form commandHead. Then come the fixed "030101", the result, and the current epoch seconds in hex. So the slice is really a header fragment copied from the incoming packet into our reply. Neither "2" nor "modle" says so, which makes these call sites hard to review.

I'll rename the method to appConsultResultEchoHeader and its parameter to headerHex, keeping the body and the parameter order exactly as they are. I'm not restructuring it, for example by having the helper take the raw packet and do the slicing itself. That would move the substring(6, 10) logic across classes and risk changing behaviour on a protocol I can't easily test against hardware. A rename keeps the wire format identical. Every caller has to be updated: the four in this activity, covering both "30" branches, "32" and "33". I also need to search the project for any other use of appConsultResult2, because a missed caller will fail to compile rather than misbehave.

One edge case stays as it is. substring(6, 10) throws if the hex string is shorter than ten characters, and the rename doesn't change that. A useful test feeds a known encrypt key, result, direct and header, with time fixed or the timestamp part masked. It then checks that the output bytes match what the old method produced, and that the header fragment appears right after "01" in the command head.